When the parameter file cannot be saved, the user is never told. The IOException is logged, but the save screens behave as if nothing went wrong, so settings are silently lost. Reading has the opposite problem: a missing or malformed numeric value (the receiving cost object id, grace days, credit-sale days or credit-sale interest rate) aborts the load part-way, and every setting after it keeps a stale value. A failed save should show a clear error and stop the caller. A bad numeric value should leave only that one setting empty while the rest still load.

Every method here that writes the properties file ends with the same catch block. It logs through ManipularFile.gravaLogErroPdv, then builds a NegocioException and drops it. Nothing throws it, so the exception has no effect. When the write fails, the caller returns normally and the screen acts as if the save worked. The data is gone, and the only trace is the log. The fix is to add the missing throw and to tell the operator directly with MensagemUtil.mensagemGrande at JOptionPane.ERROR_MESSAGE, using a message that says the file could not be written. I'm keeping the thrown exception's existing text as it is, even though "não foi encontrado" fits a write failure less well than the dialog text does.

Throwing is a real behaviour change for callers. I still need to check that NegocioException is unchecked, or that these methods already declare it, because I'm not changing any signatures. I also need to check that MensagemUtil and JOptionPane are imported in this class. I should look at each caller of these write methods, since they will now receive the exception instead of carrying on. Showing the dialog inside the model class is not ideal. But the alternative is to catch the exception in every caller and show it there, and callers already depend on this class to handle the failure. That change would also spread across many screens.

On the read side, lerParametrosGerais parses compras.id_objeto_custo_recebimento outside any guard. Long.parseLong throws NumberFormatException for a null or non-numeric value, and the exception leaves the method. The compras flags and printer names after that line are then never read. The recebimento reader has the same problem three times: the dias_carencia and dias_venda_credito parseInt calls and the taxa_juros_venda_credito parseDouble call. A missing rate is worse there, because Double.parseDouble(null) throws NullPointerException rather than NumberFormatException.

I could wrap each whole method in a single try. I'm not doing that, because one bad key would still skip every field after it. Instead, each parse gets its own guard, so a failure affects only that field. The counters near the top of lerParametrosGerais already fall back to 1. For these fields I'm choosing null, so an unset value stays distinguishable from a real 0 or 1. The comment on dias_venda_credito says its getter turns null into 0 when writing, so a round trip stays sound. The double parse catches both NumberFormatException and NullPointerException. The integer and long parses only need NumberFormatException, because those methods reject null with that exception. The doc comment and inline comments that describe the old abort-on-failure behaviour need updating so they don't contradict the code.

On edge cases: an empty string or stray text in any of the four keys should now give null and nothing else. A key missing from an older file should behave the same way. The fields that are set before a failing parse are unaffected either way. The change only concerns what happens after the failure. Callers that use these getters without a null check may now see null where they used to see a stale value. That probably needs a look for the id and the rate in particular.

Tests should cover these cases. A non-numeric or absent compras.id_objeto_custo_recebimento gives a null id, while compras.atualizar_preco_venda and the later flags are still read. An absent taxa_juros_venda_credito gives a null rate with no exception. Garbage in dias_carencia still lets the following booleans and dias_venda_credito load. For writes, a target file that cannot be written should make the method throw NegocioException. Because a dialog is now shown, the test will probably need a way around JOptionPane in a headless run.